Push notifications from the polling service overwrite one another. When a new message arrives, it replaces an earlier notification that is still showing, and tapping the older one can open the wrong content. Also, the "dbxx" message handling can crash the service when the system returns no running task. Each message should get its own notification with its own tap target, and the foreground check should never crash.

Right now the notification method uses the loop index `i` both as the PendingIntent request code and as the id passed to `mNotifyMgr.notify`. Each poll restarts that index, so a message at index 0 in a later poll takes the same id as a message at index 0 in an earlier poll. The new notification replaces the old one, and with `FLAG_CANCEL_CURRENT` the old PendingIntent is cancelled. The old notification's tap then opens the newest content or does nothing. I'll compute one value, `(int) System.currentTimeMillis() + i`, and use it for both the request code and the notification id. The cast truncates, but it only needs to differ from call to call. Adding `i` keeps notifications built in the same millisecond apart. Using that same value for both keeps each notification paired with its own intent.

In the "dbxx" branch, `mAm.getRunningTasks(1).get(0)` assumes the list has an entry. On newer Android versions, or in some process states, the list can come back empty and `get(0)` throws. I'll keep the list and treat an empty one as an empty class name, so `isTop` ends up false and the non-foreground path runs. Keeping the list needs the `java.util.List` import. A test should post two messages in separate polls and check that both notifications stay visible, each opening its own content. It should also check that an empty task list gives `isTop` false without an exception.